In the help bubble's beak drawing, the variable `beakW` reads like the triangle's full width, but it is really the half-width. A comment has to explain that. It belongs to a wider cleanup of misleading local names in the drawing and metrics code. The name should say what the value is, so the comment can drop its correction and readers don't misjudge the triangle's geometry. The drawing itself should not change.

Today `HelpBeak` sets `beakW` to 7 dp. It uses it as the offset on each side of the apex `cx`, so the triangle spans cx ± beakW and is 14 dp wide in a 7 dp tall canvas. The same value pads the clamp bounds: `left` is 12 dp plus it, and `right` is the canvas width minus it. Someone skimming the code would take `beakW` as the full width and could "fix" the offsets by halving them. The comment exists only to head that off. Renaming it to `beakHalfW` makes the name carry the meaning, and the comment can simply state the span and size. I prefer that to keeping the name and adding more comments, or to switching to a full-width value divided by two at every use. Either would leave the code noisier.

It is a pure rename. Every use in the up and down branches and in the bounds changes, and the pixel output does not. I won't touch the existing note that `coerceIn` throws on a canvas narrower than the clamp range. That behaviour is left as it is, and this rename is not where to address it. There is nothing new for a test to pin down beyond the beak rendering exactly as before in both orientations.